The async helper in app.core.async is called ThreadUtils2, and the "2" suffix is confusing because it suggests a second or legacy variant that callers have to choose between. It should be renamed to plain ThreadUtils everywhere so the project has one clearly named threading helper.

In the RTC call controller, the engine setup first creates TrtcCallEngine.instance if it is missing. It then hands AddListenerTask(eventListener) to ThreadUtils2.executeBackground before returning the instance. The helper object itself is declared as object ThreadUtils2 in app.core.async. Its "2" suffix carries no meaning for callers. I am renaming the declaration itself rather than adding an alias or a wrapper. A typealias or a forwarding object would leave two names for the same thing, and removing that ambiguity is the whole point.

The rename has to reach every user at once, or the build breaks. That includes the Java and Kotlin call-controller variants, LogService, BeautyManager, BeautyPropManager, RecentContactsCallback, MessageEventHandler, RNTaskDispatcher and VideoBtnClickListener. It also includes classes that implement the nested ThreadUtils2.BackgroundTask, such as BitmapSaveTask and RestoreTipsTask. Behaviour stays the same. The listener is still added on the background executor, and the engine is still created only when it is null. The compiler is the real check here. Still, a search for leftover ThreadUtils2 references in reflection, ProGuard rules or string lookups is probably worthwhile.